The activity tests for the system-message screen and the homepage each start Picasso's content provider by hand before launching the screen. That only mimics part of what Android does at startup. The tests should start the app manifest's providers the way a real launch does. Then image-loading screens keep working in tests if providers change.

Right now SystemMessageActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) before building SystemMessageActivity, because the group icons load through Picasso and need its provider's context. HomepageActivityTest does the same for the advert image. Each test hard-codes one provider class and imports it. A real launch instead starts every provider declared in the manifest. So if another library's provider becomes necessary, or Picasso's provider class changes, every test has to learn about it separately.

I'd rather put this in one shared helper, FakeBackend.startProviders(), next to the other test scaffolding the tests already use, and have both tests call it at the same point where they set up the provider today. The PicassoProvider imports then go away from both tests. I still need to check that the helper reads or lists the manifest's providers correctly. The tests should keep proving that the icons and the advert image load once the main looper is idled.